The view-interface method that views call to accept input again after a loading state or a dialog closes is named as if it were a page lifecycle hook. Its name hides what it does, so readers confuse it with fragment stop handling. It should be renamed to say what it does, and behaviour must not change.

Right now the views call onPageStop whenever a blocking step finishes. In this ranking view that happens in onResult next to setLoadingVisible(false), in the fall-through branches of the click handler, and in the players dialog's onClosed. Other views do the same from dismiss callbacks, purchase cancel paths and default click branches. The name reads like Fragment.onStop, yet every caller uses it only to hand input back to the root view. I will rename the method on MvcView to enableRootView and update every implementation and call site in one pass. I won't keep onPageStop as a deprecated alias that delegates, because then two names would mean the same thing.

The main risk is a subclass that overrides onPageStop without @Override. After the rename its body would stop being called, so I still need to search the whole project for declarations and not only calls. The onPageStart counterpart that the comments mention probably needs the same look for naming consistency. Any comment that still describes this as ending the page state should be reworded to match the new name. The build is the main check. A test should confirm that after onResult, and after a dialog's onClosed, the root view accepts input again, just as it does today.